The audio page has three problems. When it finishes without a URL or is closed, it keeps its wake lock, so the device stays awake. At startup it fires a separate permission request for each of camera, microphone and storage, and only one request can be open at a time. Tapping a QQ chat link on a device without QQ crashes instead of telling the user. The wanted behaviour: release the wake lock on destroy, ask for all missing permissions in one request, and show "您未安装QQ或其他异常" when no QQ is installed.

Right now onDestroy in MusicBroadcastBackgroundActivity tears down the web view but never calls mWakeLock.release(), so the lock is still held after the activity goes away. That includes the case where it finishes at once because no URL was passed. checkAuthority calls ActivityCompat.requestPermissions up to three times in a row, once per permission, each with its own request code. Android allows only one pending request, so the extra calls get lost. For chat links detected by PayUtils.isLoadTypeChat, startActivity runs without any guard. With no handler for the scheme it throws.

For the fix, I release the wake lock in onDestroy. I gather the missing permissions into one list and send a single request under a shared request code. I don't rewrite the per-permission refusal handling. onRequestPermissionsResult loops over the combined result, maps each permission back to its old code and calls itself with a one-item result, so the existing toasts still work. I skip the loop when the permissions array is empty, because a cancelled request arrives with nothing to walk. The chat startActivity gets a try/catch that shows the QQ toast, and goBack still runs afterwards. The main web view activity probably needs the same three fixes, and its tests cover that too.

The tests need to check three things. After the URL-less activity is destroyed, ShadowPowerManager's latest wake lock is no longer held. The last permission request holds all three permissions, and no toast appears at startup. With checkActivities on, opening an mqqwpa chat link returns true and shows "您未安装QQ或其他异常".